The spectrum bars overrun the right edge of the spectrum view. Each bar takes a full equal share of the width, and the 1 px gaps are added on top, so the last bars are clipped. The bars and the gaps between them should fill exactly the view's width.

Right now levelWidth is spectrumView.getWidth()/spectrumSize, and a levelSpace of 1.0 separates the bars. The old comment confirms this: with a width of 320 and 16 bars, the bars are 20 px wide and sit at x = 0, 21, 42. Since the bars alone already use the whole width, the gaps push the row (spectrumSize - 1) px past the right edge. I can find the width first and then check the spacing, but it is simpler to define levelSpace first and give the bars whatever is left once the gaps are taken out: (width - (spectrumSize - 1) * levelSpace) / spectrumSize. This keeps the 1 px gap fixed and is the smallest fix. I will also update the comment's example to 335 px, which still gives 20 px bars at 0, 21, 42.

With a single bar there are no gaps, so the bar uses the full width. A very narrow view, narrower than spectrumSize - 1 px, would give a negative bar width, and I still need to check how that draws. A test should check that the right edge of the last bar equals the view width, for example at 335 px with 16 bars.